When the finished-picture page renders its canvas, the shared callback treats it like the other pages and only sets a loaded or failed state on it. The finished page's view model is never told directly that its render succeeded or failed, so it cannot react properly. Success and failure should reach it through its own handling. The paint screen and kind 1 should behave as they do today.

ColorStateAction chooses its branch from kind. Kind 0 casts the owner to the paint model and sets loadState. Every other value, including kind 1, falls into the else branch, which just assigns owner.uiState to LoadState.Failed or LoadState.Success. That is why the finished page's ColorDetailViewModel only learns a load state and never gets a call of its own. I want to keep kind 1 on the plain state assignment, so I am adding an explicit 1 branch. The else branch will cast the owner to ColorDetailViewModel and call onRenderFailed or onRenderSuccess. On success the model finishes its load in its own task, so the callback should not also set uiState. This follows the pattern the class already uses for paint: cast without a check.

The catch is that any owner with another kind that is not a ColorDetailViewModel will now throw ClassCastException, not just get a state set. I need to check every place that builds ColorStateAction with a kind other than 0 or 1, and the class doc has to say this. I also need to confirm that onRenderFailed and onRenderSuccess exist on ColorDetailViewModel. A test should check that a ColorDetailViewModel owner gets each call, and that a kind 1 owner still ends with LoadState.Success or LoadState.Failed.